The crop/filter background task in CroupManager leaks scanner SDK resources on some paths. When edge detection returns no bounds, or when only cropping or only filtering runs, the image and/or thread context are not released. Every path should free what it allocated, so repeated edits don't accumulate native memory.

The background work creates a scanner context per thread and loads an image, then branches on filterType. The full-success branches call releaseImage and destroyContext before returning. The early return when bounds is null returns "" and releases nothing, so both the image and the context leak. In the crop stage, the ONLY_CROUP case appears to leave the context alive after its branch. The filter stage has an else path that skips destroyContext. These are probably the conditions under which the inner branches don't take their cleanup route. Each one leaks a native context every time that path is taken.

I'm adding the missing release calls at each of these exits rather than restructuring everything into a single try/finally. The existing success paths already release inline, and a finally block risks double-destroying a context or releasing an image that a later step still uses. The bounds-null exit needs both calls, because the image is already loaded at that point. The ONLY_CROUP tail and the filter else branch only need destroyContext. I still need to check that imageId is valid on those paths. A test should drive each filterType through the failure and no-op paths and confirm that destroyContext runs exactly once per context.